The click handlers in the translation screen use confusing names. The image view bound to R.id.imagen lives in a variable called imagen1, while the one bound to R.id.imagen1 is called imagen2. The two local background tasks have unrelated names, one of them a vague placeholder, and the other names a translation direction that probably does not match what it does. Please rename them so each name matches its view id and its translation direction. Behaviour must not change.

In onCreate, two ImageViews get click listeners. Each listener takes the text field's contents as traduc, declares a local AsyncTask subclass, and runs it with traduc as the only parameter. The names do not line up. The local imagen1 holds R.id.imagen and imagen2 holds R.id.imagen1, so anyone matching code to layout has to remember an offset of one. The first task class is called bgStuff, which says nothing. The second is traducirToAleman, and it probably translates the other way, from German. I am relying on the direction the maintainers intend for each button here, so I should confirm it against the translation calls inside each task body.

The fix is renaming only. I give each ImageView variable the name of its view id: imagen for R.id.imagen and imagen1 for R.id.imagen1. I name the task classes TraduccionAlAleman and TraduccionDelAleman, which are capitalised like classes and pair clearly with each other. I considered moving the tasks out into named inner or top-level classes. That is a bigger change and would alter how they capture local state, so I leave their structure as it is.

Every name involved is local to onCreate or to the anonymous listener. Renaming the declarations, the two setOnClickListener calls and the two execute call sites covers every use, and no other file can reference them. I must keep the view ids themselves unchanged, because the layout depends on them. After renaming imagen2 to imagen1, I need to make sure no leftover reference to the old imagen1 ends up pointing at the wrong view. Nothing about behaviour changes, so there is nothing new for a test to check. A build plus a manual tap on each image to confirm it still triggers its own translation is enough.